Downloading datalogs over USB can hang forever. If the device keeps timing out on a page, the download asks for that same page again and again with no limit. The user's tool then never returns, and a half-written Datalogs CSV file stays in the working folder. A page that keeps timing out should end the download with an IOException after a bounded number of retries in a row. Timeouts that recover should still be retried.

In USBCommandSender.getDataLogs, the code sends SetAddress(40, 0) and then walks pages 40 through 510. For each page it calls sendCommand(new SendData(true, false)). When the response status is CommandResponse.TIMEOUT, it logs an error and decrements page so the same page is asked for again. Nothing counts these tries, so a device that never answers keeps the loop spinning forever. The comment there even says so: "with no limit on retries".

The comment I'm writing points to getMicroclipMemPages, which retries a page up to 5 times in a row, so I'll match that limit here instead of inventing a new policy. The plan is a retry counter that goes up on each timeout. It resets to zero whenever a page reads properly, so scattered timeouts across many pages don't add up. Once the count goes past 5, the method throws an IOException naming the page. getDataLogs probably already declares IOException, but that still needs a look. An exception is better than returning a partial buffer, because the callers should not mistake a broken download for a finished one.

The test needs a sender whose AtmelUSBJNI.writeToDev always returns a frame of 0xD7 followed by its little-endian CRC16. I expect that to parse as a timeout, though that's worth confirming. The test wraps the call in a timeout so that the old code fails instead of hanging, and it expects an IOException. The download creates a Datalogs.*.csv file in the working folder, so the test deletes any such file it made, keyed on the modification time.